The 16-day forecast row binding code has leftover clutter. It calls System.currentTimeMillis() twice and throws away the result. It calls daysEntity.getAqiDesc() and ignores the value. It wraps the day and night weather icon values in Integer.valueOf before passing them to Glide. None of this changes what the user sees, but it makes the binding path harder to read and suggests timing or AQI logic that does not exist. Please tidy it up so the row renders exactly as it does now.

While setting up the horizontal day list, the binding code computes scrollViewItemWidth, resets index, and rebinds or re-inflates the day views. Around that block sit two bare System.currentTimeMillis() calls whose results are never stored. They look like remnants of an abandoned timing measurement and can simply go. Further down, after the wind level is set, there is a bare daysEntity.getAqiDesc() call whose result is discarded. The AQI display only uses getAqi() through setAirQualityGrade. I still need to confirm that getAqiDesc is a plain getter with no side effects before I drop the call. It probably is.

The icon loads pass Integer.valueOf(daysEntity.getDayWeatherIcon()) and the night equivalent to Glide. If those getters return an int drawable resource id, which is probably the case, the explicit boxing is redundant. Passing the value directly picks the same Integer overload of load, so the ImageViews behave the same. I need to check the return type, though. If either getter returned a String, Integer.valueOf would be parsing it, and Glide's String overload would treat the value as a path or URL. That would break the icons. I will only make this change once I have confirmed the getters return int.

Nothing else in the file needs to change, and the chart max/min assignments and the rebinding logic stay as they are. A useful check is that both day and night icons still show for every day in the row. The AQI grade and wind text should also render as before, including the "-" fallbacks.